The collection search repository declares its delete and paged-search methods as returning `us.k0_2`, an unclear wrapper type. They should expose the standard RxJava `Single`, matching the rest of the repositories, so callers can compose and subscribe with ordinary Rx operators and the signatures are readable.

`MsgSearchRepo` has two methods typed with `us.k0_2`. One is `deleteByIds`, which collects the item ids into a list and calls `deleteCollections`. The other is the paged search, which calls `getCollections` with a page size of 100 and then runs a `doOnSuccess` over the response data. The bodies already use `doOnSuccess`, so `k0_2` is probably just Rx's `Single` under a name that says nothing. The other repositories in this same change, `ChatMsgRepo2`, `SearchRepository`, `MediaRepository` and `CloudFileListBase`, all move to `io.reactivex.Single`. Leaving this file on `k0_2` would make its types differ from theirs.

I only swap the import and the two return types, and I leave the bodies alone. This works only if `messageService.getCollections` and `deleteCollections` already return `Single`, so that still needs checking. I also need to check any callers that name `k0_2` explicitly. A compile check is the main test. A small test on the search path should confirm that the item matching `selectFirstId` is still marked selected after success.